Each UI test class in the suite carries its own private copies of the same small helpers: reading a row of a list, reading a text view, pulling a refresh layout, confirming the app's custom dialog and reaching the latest popup window. Some tests even borrow them from another test class. The plot tests' copies also act straight away, with no wait for a dialog or popup to actually be showing. I want the plot tests to rely on one shared set of these helpers, the same ones the other tests use, so that behaviour is consistent and waits for the UI to be ready.

PlotTest currently defines five private helpers at the bottom: row builds a list row through the adapter's getView, rowText casts a view in that row to TextView, pullUp sends a raw ACTION_DOWN at y 500 and ACTION_UP at y 100 to the layout's onTouchEvent, confirm clicks dialog_normal_true on whatever ShadowDialog.getLatestDialog returns, and popup returns the content view of the application's latest popup window. FertilizerTest and OrderTest have their own variants, and OrderTest even imports answerDialog, clickPopup, popup and others from ShopTest. That duplication is the real problem. There are several slightly different ways to do the same thing, and the PlotTest versions are the weakest because confirm and popup assume the dialog or popup already exists and is showing.

The shared base class, ServerTest, is where these should live. It already has waitUntil and an activity-based text helper. I am giving it text(View, int), row(AbsListView, int) so GridView works too, a popup() that waits until the latest popup window is non-null and showing, clickPopup(int), and answerDialog(boolean). answerDialog waits for a showing CustomDialog, reads dialog_message, clicks true or cancel and returns the message. There is also a shared pull(View, distance) that OrderTest already calls with -400. I prefer moving everything to the base class over keeping ShopTest as a helper donor, because test classes should not depend on each other.

In PlotTest, the swap is mostly mechanical. rowText(rows, 0, id) becomes text(row(rows, 0), id). confirm() becomes answerDialog(true), and the returned message is ignored here. Direct popup().findViewById(...).performClick() calls become clickPopup, including the one inside pickDate. pullUp becomes pull(layout, -400) for both the plot list and the crop grid's refresh layout. The private helpers and the now-unused imports go away: MotionEvent, View, TextView and ShadowDialog. The popup() call that sets the DatePicker date stays, and it now resolves to the shared, waiting version.

One behavioural difference needs care. Before pulling up, the plot list test currently calls rows.setSelection(plots - 1) and idles the main looper for 100 ms. I am dropping both and expecting the shared pull to trigger load-more on its own. I still need to look at how the pull-to-refresh layout decides it can pull up, to be sure the list's scroll position does not matter here. If it does, the toast wait will time out and make that obvious.

The waiting helpers also change timing semantics slightly. answerDialog only proceeds once the latest dialog is a CustomDialog that is showing. In the map test, enClosureInfo is called through fromPage and then the dialog is confirmed, so if the dialog appears asynchronously the new helper tolerates that where confirm would have raced. One risk is a stale popup: popup() checks isShowing, so after a popup is dismissed a following call waits for the next one instead of returning old content. In pickDate, the date-picker popup is opened by the click just before, so that is what we want.

The tests themselves are the check. The plot list test must still see the "没有更多农田信息" toast after the pull, reorder after the top click, and delete after confirmation. The edit flow must still reach PlotInfoActivity after answering the change dialog. The seed plan must still pick the drip option and dates. The crop grid must still show its no-more toast, and the map screen must still finish with RESULT_OK and the drawn points.